The DLNA casting class, like the rest of the app, reaches its event bus through unclearly named helpers (ti.c_2.c() with one-letter methods, and a ti.m_2 annotation). Nobody can tell at a glance what posts, registers or subscribes. We want every bus use expressed through the standard greenrobot EventBus API. Events such as device-list updates and cast-started must keep reaching the same subscribers on the main thread.

Today DLNADevices handles event 100050 in an onEvent method marked @ti.m_2. After casting it posts code 20002, and whenever a device is added or removed it posts 20004, each time through ti.c_2.c().l(...). The base screens show the same pattern: q(this) where they register, t(this) where they unregister, l(...) where they send events. So the helper is probably a thin front over an EventBus singleton with unreadable names. I will write the plain calls instead: EventBus.getDefault().post for l, register for q, unregister for t, and @Subscribe(threadMode = ThreadMode.MAIN) in place of the marker annotation. I am assuming the marker meant main-thread delivery, which fits UI subscribers refreshing device lists. I won't wrap the bus in a new helper of our own, because the library API is already the clear name we want.

The main risk is mixing buses. If any publisher or subscriber keeps using the old helper while others use EventBus.getDefault(), and the two are not the same instance, events vanish silently. So every caller has to switch at once: DActivity, DLazyFragment, DownCategoryWrapFragment, RewardVideoActivity, the DPWidget screens, HomeActivity and the remaining files. Where DLNADevices.instance gets registered still needs a look. UPnP callbacks like deviceAdded probably arrive off the main thread, so subscribers must still run on main. A test should register a subscriber, fire deviceAdded and deviceRemoved, and check that a 20004 event arrives on the main thread. It should also check that a successful cast delivers 20002.